The battery-saver interstitial listener casts the callback it gets from `BoostContext` to `BoostContext.BatterySaverCallback`, but the variable is already that type. It imports the nested type only for that cast. This is noise and triggers lint warnings, so it should read cleanly with unchanged behaviour.

When the activity was opened from a notification, `BatterySaverInterstitialListener` calls `getBatterySaverActivityCallBack()` and stores the result in a local declared as `BoostContext.BatterySaverCallback`. It null-checks it and then calls `toMain(activity)` through an explicit cast to `BatterySaverCallback`. That cast is to the type the variable already has, so it can never fail and does nothing. The separate import of `app.boost.BoostContext.BatterySaverCallback` exists only to support it. I drop the cast and the import, and call `toMain` on the local directly. The declaration already uses the qualified `BoostContext.BatterySaverCallback` form, so nothing else needs the import.

The same redundant cast appears in `BatterySaverActivity` around `autoGo`, and a redundant cast to `BoostContext.PhoneBoostCallback` appears in `BoosterInterstitialListener` around `toMain`. I clean those too, along with the `findViewById` casts in the activity, so the pattern is gone consistently. Nothing at runtime changes: the null check stays, and the same method is called on the same object. Compiling cleanly is the real check. A test that the notification path still reaches `toMain` when a callback is registered would pin the behaviour.